An elite armor enchantment (Stormcaller) and a legendary dust item have been written, but neither does anything in game. Armor carrying the enchantment's lore never triggers, and using the dust has no effect, because the plugin never wires either one up at startup. I want both to work on a running server like the other elite enchants and the existing fireball dust, so players who get these items see the intended behaviour.

When the plugin enables, `Main` registers each listener by hand with `pm.registerEvents(..., this)`. There is a group for items and tools, which includes `whitescrollClick` and the fireball dust `alegendaryFireball`. Then comes the enchant group: `Lifesteal`, `Hardened`, `AntiGravity`, `Springs`, `Angelic` and the rest. Bukkit only calls `@EventHandler` methods on listeners that have been registered. The `Stormcaller` class in the Elite enchant package and the `LegendaryDustListener` in the legendary dust package are never registered, so their handlers never run. That is the whole cause.

The fix is to import both classes in `Main` and add one `registerEvents` call for each. I could have each class register itself, but every other feature goes through this single list in `Main`, and keeping it there makes it clear what is active. I'll put `LegendaryDustListener` right after `alegendaryFireball`, next to the other dust handler. I'll put `Stormcaller` among the elite enchants, after `Springs`. The comment in `Main` says the order of enchant listeners only matters for handlers that share an event and priority, so this placement should not change the behaviour of `Hardened`, `Springs` or the others. If `Stormcaller` shares an event and priority with another enchant, its position decides which handler runs first, so that is worth keeping in mind.

Each listener must be registered exactly once. A second registration would make every handler run twice, and any chance roll in it would be drawn twice per event. `Stormcaller` probably reads its lore from the `ConfigManager` config, as `Hardened` does, so the config entries it needs still have to be checked. A test should show that armor with the Stormcaller lore triggers its effect, that using the legendary dust works, and that the existing enchants behave as before.